The ads request code in this package is built on networking types and methods with opaque short names such as rb, wb, ob, vb, zb, db, lc, a, g, d and q. That makes StringRequest and UrlErrorListener hard to read, review and test: nobody can tell from the code which method parses the response, which delivers it, or what the error type is. These classes should be expressed in terms of the standard, readable Volley request, response and error-listener API, with the same behaviour as today. This covers charset handling, cache entry, callback delivery, header and body defaults, and error logging.

Right now StringRequest extends rb and overrides a(ob), g(Object), q() and d(). a reads the bytes from response.b and the headers from response.c. It picks a charset from the Content-Type parameters, falling back to "ISO-8859-1", and retries with the default charset on UnsupportedEncodingException. It then wraps the string and lc.b(response) in a wb. g casts the object to String, passes it to successListener, then reads callback under the lock. q returns the body, and d returns the headers or an empty map. UrlErrorListener implements vb with a(zb) and logs "Failed to load URL: " plus the URL and error.toString(). Every piece lines up one to one with Volley: Request, NetworkResponse with data and headers, HttpHeaderParser.parseCacheHeaders, Response.success, Response.ErrorListener and VolleyError. So the job is to call these by their real names.

I'll make StringRequest extend Request<String>. That lets deliverResponse take a String directly and drops the cast. parseNetworkResponse can then return Response<String>, and the headers map becomes Map<String, String>, so the Content-Type lookup needs no cast either. The charset logic stays exactly as it is, including the exact lowercase "charset" key match and the fallback. I won't touch it. The aim is a rename and nothing more, not a fix. In q, the expression (body == null) ? null : body is the same as returning body, so getBody can just return this.body. getHeaders keeps its empty-map default. The constructor's error listener type becomes Response.ErrorListener. The g60 and t60 listener types and h60 logging stay as they are, since I'm only moving the Volley surface.

UrlErrorListener has to change along with it, because it's what gets passed as the error listener. It becomes Response.ErrorListener with onErrorResponse(VolleyError). Its log text comes from error.toString(), so the class-name prefix in the log line now becomes com.android.volley.VolleyError. That is the one output difference anyone would see. Other code that builds these requests or calls the old method names probably needs a look too.

The tests should pin down behaviour through the new names. parseNetworkResponse(new NetworkResponse(body, headers)).result should decode under several Content-Type headers. deliverResponse should reach both successListener and callback. getHeaders should return an empty map when none are given and the same instance when they are. The error listener should log "Failed to load URL: http://ads.test/x\ncom.android.volley.VolleyError: boom" and complete the callback with null.